In PartParticleProgram, the field holding the location of the position-size attribute is named in snake_case. Every other attribute location field in the class uses camelCase with a "Location" suffix. It should be renamed to match, so the class reads consistently and is easier to maintain.

PartParticleProgram stores attribute locations in private int fields such as aColorLocation, aDirectionVectorLocation and aParticleStartTimeLocation. The position-size attribute is the exception: its field is a_positionsize. It is assigned from GLES20.glGetAttribLocation with A_POSITIONSIZE and returned by getPositionsizeLocation. The mismatch breaks the naming pattern and makes the field look like a shader name rather than a Java location handle. I'll rename it to aPositionSizeLocation and update its declaration, its assignment and the getter body.

The field is private, so no other class can reference it, and this stays a change within the file. I'm deliberately leaving the public getter name getPositionsizeLocation and the A_POSITIONSIZE constant alone. Renaming those would force edits wherever they are used, and the call sites of the getter still need a look before anyone renames it. Behavior is unchanged, so no new test is needed. A compile plus the existing rendering checks should confirm the attribute location still flows through.